Opening and then closing the image viewer leaves its picture loader running. Its dispatcher thread and cache stay alive after the screen is gone, so every visit leaks another one. Closing the viewer should release everything its loader holds.

In onCreate the viewer builds its own Picasso instance from a builder with an OkHttp3Downloader and loads fullurl into target. That instance lives only in a local variable, and nothing ever calls shutdown on it. A Picasso built this way starts its own dispatcher thread and holds its own cache, so these outlive the activity. Because the instance belongs to this screen and is not a shared singleton, the screen has to tear it down itself. Otherwise each open leaves another "Picasso-Dispatcher" thread behind.

I keep the built instance in a field and shut it down in onDestroy, before super.onDestroy. The field stays null if onCreate returns before the builder runs, so the shutdown needs a null check. The test should open ImageActivity, press home, drive pause, stop and destroy, and then wait until the count of "Picasso-Dispatcher" threads is back to what it was before the viewer opened.